The field that several list fragments use to remember the first visible row from the previous scroll callback is called `lastScrollState`. That name suggests an `AbsListView` scroll state, which misleads anyone reading the floating-header logic. The field should carry a name that says what it actually holds, with scrolling behaviour left unchanged.

In `QuizScrollListener.onScroll`, the fragment's `lastScrollState` is set to `firstVisibleItem` when the list is at the top. It is compared against `firstVisibleItem` to decide whether to reset the floating title's `topMargin` and rebuild it. It is stored again at the end of the method. Nothing ever writes an `OnScrollListener` scroll-state constant into it. The name invites confusion with `onScrollStateChanged`, and someone could plausibly wire the wrong value in. Two of the fragments' own comments already describe it as the first visible position from the previous `onScroll`.

I am renaming it to `lastFirstVisible` and not adding a separate field, because the stored value is right and only the name is wrong. The field lives on each fragment and is read by each listener, so every declaration and every use has to change together. That covers `QuizOngoingFragment`, `QuizFinishedFragment`, `MatchListFragment`, `MemberMatchListFragment` and the matching listeners. The `-1` initial value stays, so the first non-zero position still triggers a rebuild. Behaviour is identical, so the only thing to check is that the code compiles and the headers still float the same way.